Code across the project calls kotlinx.coroutines helpers through an opaque wrapper object, R9.E_2, using cryptic one-letter names such as c, e, B, w, m and s. In createStoreDelegate this hides that a store scope is being built. Callers should use the library APIs directly so the intent is readable and the wrapper can shrink.

In createStoreDelegate, the store's coroutine scope comes from R9.E_2.c(Y9.d_2.a.plus(R9.E_2.e())). Going by E_2's own docs, c is CoroutineScope(context) and e is SupervisorJob(). So the scope is Y9.d_2.a plus a supervisor job. I want the plain form, CoroutineScope(Y9.d_2.a.plus(SupervisorJob())). That needs one new SupervisorJob import. CoroutineScope is already imported, so nothing else here changes. Behaviour should stay identical, because the wrapper only passes calls through. The supervisor job still means one failed child does not cancel the store's other work. Y9.d_2.a stays as it is, since what it holds is unclear and outside this task.

The same rewrite applies wherever the other E_2 helpers are used: B, s, j, w, x, m and F. Once every caller has moved over, E_2 keeps only its builder functions. Any leftover caller of those helpers would then fail to compile. That makes the compiler the main check. A test only needs to confirm the store still builds and that its scope uses a SupervisorJob.